When the apps window is closed, the app list keeps listening for package installs and removals and goes on reloading in the background. Closing the window should stop those reloads, so a closed window does no further work and leaves no stale listener registered.

The apps window reloads its list when packages change, probably through a broadcast receiver for package-added intents with a "package:" data URI. Its existing test already covers the list: clicking an entry for an app that is not installed starts no activity and shows the apps_notinstalled toast. Nothing in that test checks what happens after the window closes. My guess is that the receiver is registered when the window opens and never unregistered. The service then outlives the window and keeps reacting to installs, which wastes work and could touch views that no longer exist.

I plan to unregister in the service's close path, not in some later teardown, because close is the point where the window stops being visible. I need to check the close-all route through StandOutWindow. Unregistering twice, or unregistering something that was never registered, throws, so the teardown has to guard against that. In the test I will take the Window_Apps service from the window's context and send it the close-all intent through onStartCommand. Then I will assert that no receiver still matches ACTION_PACKAGE_ADDED for a sample package URI.